After a bomb times out on its own, no new bomb ever appears, though one should arrive every twentieth piece. Bombs should keep coming throughout a game, whether the last one was defused or left to expire, so the mechanic doesn't die after the first timeout.

When bombTimer reaches zero, the timeout branch clears bombActive, writes 1 into board[bombRow][bombCol] and repaints that cell white. It leaves randomCount alone. randomCount is probably the counter that decides when the next bomb spawns. If it holds whatever value it reached while the bomb sat idle, the every-twentieth-piece cadence never lines up again. The smallest fix is to set randomCount to 0 in the timeout branch, the same branch that already clears the bomb. That starts the count fresh from the moment the board is free. I still need to check how the defuse path resets the counter, so both endings behave the same way.

The test extends the existing timeout test. It places twenty eraser pieces while the bomb is active, forces a timeout, and checks that the cell is freed. It then places twenty more pieces and asserts bombActive is 1. Separately, the high-score save should close its RecordStore in a finally block, so a failed addRecord doesn't leave the store open.